The scoring and clipping code in the game screen base class is hard to read because several names say nothing or mislead. The score helpers are called `combine2` and `combine3`, a local called `speed` actually holds a hit ratio, and the 1000 multiplier is called `baseKey`. `advanceScore` has a parameter named `base` beside an unrelated `scoreBase` field. `setDelays` names its arguments as milliseconds when the delays are probably tenths. The HUD code keeps unused locals. Rename these so the scoring formula reads plainly, in step with the sibling `BrainScreen` class. Scores, delays and clipping must behave exactly as before.

The score calculation here is short but reads like a puzzle. It builds a fixed-point value `a` from `numer` and the ratio `scoreSum / scoreBase`, then divides it by `denomF` in `combine2` and stores the result in a local called `speed`. The result is not a speed. It is the accuracy or hit-ratio term. `combine3` normalises the elapsed time `t` between `maxF` and `minF` and squares it, so it is a time factor. The product of the two is scaled by `baseKey`, which is just `FixedPoint.toFixed(1000L)`, a score scale and not a key of any kind. None of the names tell a reader what the formula does.

I want names that describe what each part computes: `hitRatio` and `timeFactor` for the helpers, `accuracy` for the local, and `scoreScale` for the constant. `BrainScreen` has the same pair of helpers under `combine` and `combine3`, with the same bodies: a divide, and a normalise-then-square. I'll give both classes the same new names so the two formulas can be compared side by side. I'm keeping them as separate private helpers in each class rather than merging them into a shared utility. That would be a bigger structural change, and the two classes call different `FixedPoint` methods (`divideFixed`/`multiplyFixed` here, `divide`/`multiply` there). A pure rename carries no risk of changing results.

`advanceScore(ok, base, weight)` is confusing next to the static `scoreBase`. `scoreBase` accumulates `weight`, while the `base` argument is added to `scoreSum` on a hit. Renaming the argument to `points` makes clear which one feeds which sum. The comments in that method about raising and lowering `selected` stay accurate, so they stay as they are.

`setDelays` takes `minMillis` and `maxMillis` and stores them in `minDelay` and `maxDelay`. As far as I can tell the values are tenths of a second, so `minTenths` and `maxTenths` are the honest names. Before committing I still need to re-check every caller of `setDelays` and every reader of `minDelay` and `maxDelay` to confirm the unit. I'm only changing the parameter names, not how the values are stored or used. In the HUD drawing code, `timeHundreths` and `timeThousands` are set to 0 and never used, so they go. `timeSeconds` and `timeTenths` stay.

In `clipTo`, `clip_x2` and `clip_y2` are plain copies of `clip_x` and `clip_y`. `clip_w2` and `clip_h2` are really the right and bottom edges, not widths and heights. I'll use `clip_x` and `clip_y` directly and name the edges `clipRight` and `clipBottom`. The intersection arithmetic (`nx`, `ny`, `nx2`, `ny2`, and the `nw < 0 || nh < 0` test) stays exactly as it is, so edge cases like zero-width overlaps and touching rectangles behave as before. The same holds for the score path. Any existing hazard there, such as `minF` equal to `maxF` in the time normalisation, is untouched by a rename, and this work doesn't try to address it.

Since nothing should change in behaviour, the tests should pin down equivalence. For a spread of inputs, including all-hits, all-misses, mixed weights, and times at and between the min and max, the computed score should match the values produced before the rename. `clipTo` should return the same visibility result and set the same clip for overlapping, disjoint and edge-touching rectangles. `advanceScore` should move `selected`, `progress`, `scoreSum` and `hits` identically. Beyond that, a full build confirms that no other code referred to the old private helper names.